Two ad loader classes in the ads package are named AdLoader and AdLoader2. The names don't say which one handles app-open ads and which handles native slot ads, and code that uses them, such as AdSlotManager, AdManager, AdSelector and the gate and listener docs, is easy to misread. Each loader should have a name that states its role. Behaviour must not change.

AdLoader wraps an AppOpenAd. It tracks appOpenAd, isLoading and loadTime, and AdSlotManager keeps two of them in its slots list. AdLoader2 holds a NativeAd in loadedAd, with loading and loadStartTime, and AdManager keeps it in its own two slots. The names carry no meaning, and AdSelector makes it worse: isFreshNative, isStaleNative and selectNative actually operate on the app-open loader. I'm renaming the two classes, AdLoader to AppOpenAdLoader and AdLoader2 to NativeAdSlotLoader. I'll leave AdSelector's method names as they are, because renaming them widens the change and could touch callers elsewhere. This is a pure type rename.

In AdSlotManager, the import, the slots element type, both constructor calls (in loadAd and the backup refresh path) and the local type in the show path all need to change. AdManager needs the same edits. AdSelector's signatures change, and so do the labelled this@ references inside the moved AdLoader class body and the KDoc in LoadGate and AdLoadListener. I'll also search for reflection, proguard rules or string references to the old names. A build plus the existing freshness and staleness checks should pin this down: the one-hour boundary and the rule that a loading loader counts as neither fresh nor stale must behave the same after the rename.